HoloBaseFragment keeps the inflated root view in a protected mLayout field, and that field lives on after the fragment's view is destroyed. The base class should not cache the root view. LoadView should still inflate the layout, locate the title bar and return the view.

At present, LoadView inflates the given layout into the protected mLayout field. It then looks up mTitleBar through R.id.id_titlebar and returns mLayout. Nothing else in this class appears to need the field. Holding it keeps a reference to the whole view tree for as long as the fragment instance exists, which is a likely leak once the view is torn down. It also gives subclasses a second handle to the root next to Fragment's own getView(). I'll make the inflated view a local variable, look up the title bar on that local, and return it, then remove the field completely. I'm choosing this over nulling mLayout in onDestroyView because the field has no real purpose here.

Because mLayout is protected, every subclass has to be checked. Any subclass that reads mLayout needs to switch to the view returned by LoadView or to getView(), or it won't compile. mTitleBar still holds a view reference, and I'm leaving it as it is for now. A test should confirm that LoadView still returns the inflated root and that mTitleBar is set when the layout contains id_titlebar and is null when it does not.